Observers of the params LiveData, such as the mobile config lookup, expect the rows to arrive as an array of ParamsInfo. Right now the params query hands back whatever the DAO's query method returns, a list, so consumers get the wrong shape. They should get an array.

ParamsQuery is the Callable that Room's tracking LiveData runs. For kind 1 it checks that the DAO is a FullExamDao and returns the result of FullExamDao.query(query) unchanged. That method probably returns a List of ParamsInfo. Whoever observes the LiveData probably expects ParamsInfo[], which would explain the mismatch. Around it, FullExamDao is turning into an abstract class over FullExamDao2, and AppDatabase_Impl now builds MedicalRecordDao2 for the params DAO, so I still need to check that the instanceof guard passes for that instance.

I could change FullExamDao.query to return an array. But that method is shared, and its other callers probably rely on the List, so I convert in this callable instead with toArray(new ParamsInfo[0]). That needs a ParamsInfo import. An empty table gives an empty array, not null. Any other kind still throws IllegalStateException. A test should check that kind 1 yields a ParamsInfo[] holding the table's rows in query order, and an empty array when the table is empty.